Sorting concurrent-job users by duration fails when the durations have different forms. If one value is "h:m:s" and the other is "m:s", or one is plain seconds and the other has a colon, the comparison throws NumberFormatException. Such mixes are normal in this data, so the sort breaks. Each duration should be read on its own, any missing hours or minutes should count as zero, and the comparison should then order the values correctly.

In ConcurrentJobUserComparator, each string is split on its last colon with lastIndexOf, and a colon counts only when its index is above 0. The split into seconds and minutes happens only when both ix and iy are positive, and the hours split likewise needs both. If one string has a colon and the other does not, the code takes the non-split path for both, and the existing comment says both are then parsed as plain seconds. Parsing "45:10" that way throws. The same happens one level down with "2:03:15" against "45:10": the code treats both as having no hours part, so "2:03" goes to the minutes parse and throws.

I want each string handled independently. I change both conditions from && to ||. Where one side has no colon, its missing prefix becomes "0" for the minutes string and 0 for hours. Its substring(ix + 1) with ix at -1 still yields the whole string as seconds, or the whole "0" as minutes, so no other branch needs to change. The outdated comments go as well. ConnComparator has the same shape-matching bug in its days:hours:minutes split, so I fix it the same way, and a test there pins down "2:03:15" > "45:10" and "5" < "1:05". A matching test for this comparator would be worthwhile. Null input and non-numeric parts still throw.